In the settings menu, the `showWindow` parameter is named `b`. The name tells a reader or IDE user nothing about what the boolean controls. It should be renamed so that callers and readers can see that true shows the window and false hides it. Behaviour must stay exactly the same.

`showWindow(boolean b)` works as its doc comment says. When true, it slides the background table to (0, 0) over 0.2 s with pow5 interpolation and enables touches. Otherwise it slides the table up to `SSConfiguration.GAME_HEIGHT` and disables touches. The only problem is readability: `b` carries no meaning, and it appears in both the outer `if` and the redundant inner `if(!b)` in the else branch. I'll rename it to `show` in the signature and in both conditions.

I could also remove the redundant inner check, since it is always true inside the else branch. I'm keeping this a pure rename so the change is trivially reviewable and can't alter behaviour. The same kind of rename is going into `SSText`, `UserSS` and `SSKryoClient`. Java callers pass the argument by position, so nothing else needs to change. No new test is needed; the existing show and hide behaviour is simply expected to hold.